The phone-call notification switch is read and written under different settings in different places. The push settings screen, the call receiver and the device settings summary can disagree about whether call alerts are on. One shared setting should drive all three, so that toggling the switch actually takes effect.

Today the push settings activity reads its initial state with AppLanguage.getPhoneStateSetting and saves the toggle as the string "1" or "0" through setPhoneStateSetting. The PhoneStatReceiver gates on getCallNoticeSwitch()==0, and V2EquipmentVM builds its phone-call label from getCallStatus. Those names probably map to separate stored values. If so, flipping the switch in this activity would neither stop the receiver from pushing call state nor change the label on the equipment screen.

I'll point all three at a single getter/setter pair, getPushPhone and setPushPhone. I won't copy the value across the three old keys, because that keeps three sources of truth. The activity still treats only 0 as off, and any other value turns the switch on and requests phone permissions on API 23+. So the stored format stays the string "1"/"0". getPushPhone needs a look to confirm it parses that string to an int. Whatever default it returns when nothing is stored decides whether a fresh install starts with call alerts on or off, so that is worth checking too. A test should toggle off in the activity and assert that the receiver returns early, then toggle on and assert that the equipment label reads open.